In the home screen's nearby-stores list, a shop whose level code is not one of the recognised values keeps whatever level badge the recycled row showed before, so it can display another shop's badge. Unrecognised codes should show no badge, just like "04".

The switch on nearbyStoresShopBean.getShopLevel() sets a badge on levelImage for the known codes ("01" gets ic_store_has_auth_small, and so on) and clears it with setImageResource(0) for "04". The default branch does nothing, and the comment admits it: an unlisted code leaves the current image unchanged. Rows are recycled, so the view still holds the image from whatever shop was bound there last. A shop with an unexpected or empty level code therefore shows a stale badge that depends on scroll position.

The fix is to clear the image in default as well, the same call "04" makes, and to update the comment to match. I keep the explicit "04" case rather than merging it into default, so the known codes stay visible in the switch. A null shop level would still throw in the string switch; that is a separate concern I'm not changing here. A test should bind a row with "01" and then rebind it with an unknown code like "99", and check that levelImage ends up with no drawable.